The node-index accessors on AppSettings are named after unrelated concepts. Campaign-tree nodes are fetched through getResultIndex, and defect-tree nodes through getReportIndex. In other panels, user, SUT, agent and similar trees read from indexes with equally misleading names. Callers should be able to tell which tree's index they are reading. That would make lookups easier to check and mix-ups less likely.

Right now the session-type switch in CcEmailsForm looks up nodes with type codes 9 and 25 through AppSettings.getResultIndex(), then uses the main tree panel's factory. Type code 10 goes through getReportIndex(), paired with the reports tree host. Other code uses the same indexes for campaign-tree and defect-tree nodes: ParentPanel2, SessionAssetsPanel, RunTestPanel, MoveToFolderPanel and CopySchedulePanel. MoveFolderPanel shows how far the names drift from their contents. It expands the user tree from getTestCaseIndex() and the SUT tree from getStepIndex(), among other pairs.

I am renaming each accessor after the tree it serves, such as getCampaignNodeIndex and getDefectNodeIndex. I am not adding comments or wrapper methods on top of the old names. The renaming has to cover every caller, including files I haven't opened yet, or the build breaks. Lookup behaviour, and the null returns on missing keys, should stay exactly as they are. Compiling the project will catch any caller I miss. A test should check that type codes 9, 25 and 10 each still resolve to the same node they did before.